Closing a quotation creates purchase orders from the winning proposals, but the link back is incomplete. Each proposal and each selected proposal item records that its destination is a purchase order and order item, yet the destination order id and order item id are stored empty. As a result, nobody can trace from a quotation proposal or item to the order it produced. After closing, each proposal and each selected item should point at the actual saved order and order item created from it.

While building the orders in the closing routine, I set `documentoDestinoId` on the proposal from `pedido.getId()`. I do the same on each selected `CotacaoPropostaItem`, and set `documentoDestinoItemId` from `pedidoCompraItem.getId()`. These are new, unsaved entities, so those ids are still null at that point. Only the destination types come out right. The ids exist only after `pedidoCompraServico.salvar` runs, and the routine calls it later, in the block that saves orders first, then the quotation, then the proposals.

I want to keep that save order intact, so I won't save each order inside the building loop. Instead, I drop the premature id assignments and keep the type assignments where they are. Right after the orders are saved, and before `atualizar` and the proposal updates persist anything, I walk each saved order's items. For each order item, I find the selected items whose proposal id equals the order item's `documentoOrigemId` and whose `cotacaoItem` id equals its `documentoOrigemItemId`. On a match, I set the proposal's and the item's destination order id and the item's destination order item id.

Matching on both ids matters because the same quotation item can appear in several proposals. This approach depends on two things I still need to confirm. First, the order item's `documentoOrigemId` must hold the proposal id. Second, `salvar` must assign ids to the same instances held in `pedidos` rather than return copies. A proposal gets its order id set once per matching item, which is harmless as long as each proposal maps to one order. A test should close a quotation with two proposals sharing a quotation item. It should then check that each proposal's destination id equals its order's id, and that each selected item's destination order and order item ids are non-null and match the generated order item.